In FileQueryProcess, the loop that fills record fields and the padName helper use cryptic local names like fx, sx, sy and sz. Readers struggle to follow them. Rename these to descriptive names so the code is easier to maintain, keeping behaviour exactly as it is.

The loop over fieldNames holds each name in a variable called fx. It special-cases "RELNAME" by taking the FULLNAME attribute and keeping the part after rootDir. Otherwise it asks Filer.getFileAttrValue for that attribute, and either way it logs the value at LEVEL3 using padName. padName juggles three strings, sx, sy and sz. It copies the argument into sz, sets sy to a run of spaces, joins them back into sx and returns the first 20 characters. The temporary sz adds nothing. The names hide intent, and the parameter gets reassigned in a confusing way.

I'm going to rename fx to fieldName and sx to name, and replace sy with padding. I'll drop sz completely. The space literal and the substring(0,20) stay exactly as they are. That means a name that is still shorter than 20 characters after padding would throw as before, and I won't change that here. These locals are private to the class, so nothing outside needs touching. A test can check that padName output and the record field values stay identical for ordinary and RELNAME fields.